Two things go wrong in the expense screens. In the expense chart's detail list, pressing Back while a row is selected does not behave as users expect. It should first just drop the selection, and a second Back should return to the chart rather than leave the screen. In the add-expense form, deleting a receipt thumbnail and then deleting another one further along does not reliably remove the receipt the user tapped. The receipts that are saved, and sent to the server, must be exactly the ones still showing.

The existing expense tests stop short of both cases. The chart test opens the detail list and checks one row costing "1,350", but never presses Back. The add-expense test fills the form with five receipts and checks the "You can add up to 5 receipts" toast. It then saves and expects five receipts locally and five documents on the server. I am extending both tests to cover the behaviour I want, and adjusting the app code they exercise.

For receipts, the likely cause is that each thumbnail's delete control is tied to a position fixed when the thumbnail was added. After an earlier thumbnail goes, that position no longer matches, so the tap can remove the wrong receipt or nothing at all. The test has to catch exactly that. I will keep a reference to the fifth thumbnail view before anything is deleted. Then I delete the second thumbnail, and then the remembered one, through the delete child of each. The test should then see three thumbnails. After saving, it should see three receipts on the stored expense and three documents in the server record, not five. Using the view reference rather than re-reading index 4 matters, because by then index 4 no longer exists. The delete should follow the thumbnail itself and not a remembered index.

For Back, the test selects the single detail row with performItemClick, presses Back once, and then again, idling after each. At the end the detail list view should be gone and the activity should not be finishing. That pins down both steps of the behaviour: the first press only clears the selection, and the second returns to the chart instead of closing the screen.